In Pager, the code that trims the carousel's items to the on-screen maximum keeps the copy in a local named `itms`. The name is hard to read and says nothing about what the list holds. It should get a clear, descriptive name, and the trimming behaviour must stay exactly as it is.

Pager trims `items` in a fixed order. If `totalItems` is greater than `_maxElementsOnScreen`, it copies `items.subList(0, _maxElementsOnScreen)` into a fresh list. Otherwise it copies all of `items`. It then clears `items` and refills it from that copy. The copy is needed because subList is a view backed by `items`, so clearing `items` would empty the view too. The comment above the block already explains this. The only weak point is the name `itms`, which is cryptic and reads like a typo of `items`. That makes it easy to mix up the two lists in exactly the spot where the difference matters. I will rename it to `trimmedItems`, which says what it holds.

RecyclerViewPager has the same block with the same abbreviation, so I will rename it there as well to keep the two consistent. This is a pure rename. The branching, the bound, and the clear-then-addAll order stay the same, so existing tests on how many items survive trimming should pass unchanged. No new test is needed.